The settings screen does nothing when its buttons are pressed. The toggle cells for sound, for keeping the hp bars shown and for vibration don't change the saved settings. The close button doesn't keep choices for the next start, and the game-out button doesn't sign the player out. Players need these controls to work and their choices to persist between sessions.

Today handleMenuCommand switches over a fixed set of menu commands (30000, 24013, 60002 and others) and returns false for anything else, so ShopScene can take it. The settings popup's commands (20014 through 20016, 20018, 20030 through 20033, 20304) match no case, so they fall through and nothing happens. I'll put the settings commands in their own method that handleMenuCommand asks first. That keeps the popup's logic together, and the raid's popup 7, which shares the hp-bar row, can use the same path. Adding more cases to the existing switch would bury them among unrelated commands.

Each toggle pair writes its column index into GameView.playerInfo.options, meaning command minus the first id of the pair. Index 2 takes 20015/20016, 3 takes 20030/20031, and 4 takes 20032/20033. For 4, a value of 0 means vibration is allowed. The close button, 20014, calls GameView.saveGameData and closes the popup with menu.showMessage(-1). Game-out, 20018 or CN's 20304, does the same and also sets GameView.logoutRequested. I still need to check that the title screen reacts to that flag, and that the sliders already update the volumes directly. A test should show that each cell writes the right value to the right option index, that close and game-out both save, that game-out sets the logout flag, and that unrelated commands still return false.